The activity and dialog setup code in this screen, and in several other activities, casts every `findViewById` result to the view type it is assigned to. On the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which hides warnings that matter and makes the long setup blocks harder to read. I want the redundant casts gone wherever the target type already decides the result type. The clean-up must be consistent across the affected activities, and no screen's behaviour may change.

`onCreate` in this activity wires up dozens of views: buttons, seek bars, relative and frame layouts, the ten `frameThumb` image views and the `StickerView`. Every lookup is written as `(Type) findViewById(...)`. The font dialog, the permission dialog and the crop dialog do the same through `fontDialog.findViewById`, `dialognew.findViewById` and `cropDialog.findViewById`. Each of these results goes straight into a field or local that already has the right declared type. The casts add nothing and are probably what the redundant-cast inspection keeps pointing at.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is probably declared generically, returning `T extends View`, on the compile SDK in use. In an assignment context the compiler infers `T` from the target, so `photoView = findViewById(R.id.imgvieros)` already types-checks as an `ImageView`. The same holds for the project's own view classes, such as `StickerView`.

Runtime behaviour stays identical. With the generic signature, the compiler still inserts a checkcast to the inferred type at the assignment. A layout id that points at the wrong widget type therefore still fails with a `ClassCastException` at the same line as before. Nothing about view lookup order, listeners, `setMax(255)`, `setProgress(0)` or the transparent sticker background changes.

I am keeping this mechanical and limited to single-line assignments. Several lookups in the font dialog are split across two lines, including `shadowIcon`, the `Kindlenewclass5` editor, `backgroundColorGrid` and `shadowColorGrid`, and so is `permisonsbtns` in the permission dialog. I am leaving those alone for now, because reflowing them mixes formatting changes into a type clean-up. They can follow later.

The one edge case to watch is a lookup whose result is used directly as an expression rather than assigned, such as a chained call or an argument to an overloaded method. There, inference has no target and falls back to `View`, so the cast is still needed. In this file every touched lookup is a plain assignment, so none of them falls into that case. `cutterText=` keeps its odd spacing, and I'm not reformatting it.

The same pattern runs through the other activities: `Photokinldeeditor2`'s sticker and text dialogs, the large layout block in `Photokindlecuter5`, and `Kindlenewclass32`'s exit dialog, ad placeholder and preview pane. I want the clean-up applied uniformly there so the codebase stays consistent, with the same rule everywhere: only casts that the assignment target makes redundant. There is no behaviour to unit-test. The check is that the project still compiles, that the redundant-cast warnings for these lines disappear, and that each affected screen and dialog still inflates and responds as before. A quick pass should open the editor, the font dialog, the crop gallery and the permission and exit dialogs, since a mismatched id would surface there as a crash.